On the shops screen, the checks for "no city selected" compare strings by reference. As a result, an empty city id coming from user info or the location lookup is sometimes treated as a real city. Then the wrong branch runs: the list is reloaded with a bad city, or the location is never refreshed. Opening the area popup can also crash when the popup has not been built yet. The screen should detect empty city ids reliably and never crash on that tap.

In ShopsFragment, the code tests whether a city is set by comparing with == and != against "". This happens for Userinfo.getInstence().getSelectcityid() in the argument handling, for existCityId before the location refresh, and for the selected city in the "city changed" branch. In Java those operators compare references. An empty string built at runtime, for example parsed from a response or read from storage, is not the literal "". So the checks fail: we skip locationCallback.refresh() and go on to send a request with no city, or we treat an empty selection as a city change and reload. The neighbouring null-or-empty check already uses "".equals(...), so I match that form everywhere. Calling the receiver "".equals avoids a NullPointerException if the getter returns null, which the nearby null check suggests can happen.

The popup branch has a separate problem. After the city-change path, areaPopup is set to null. It can also still be null at the point where isShowing() is called, and then the tap crashes. I add a null guard, so a null popup falls through to the else branch, which sets currentWindow = 2. I should check that this else path actually creates or shows the popup and does not assume it exists.

Tests should cover a runtime-built empty city id (new String("")) in each condition. It should trigger the location refresh, be treated as "no selection", and not count as a city change. Tapping the area control while areaPopup is null should not throw.